The booking flow's stage address listener still calls the old address search screen and the old tracking flag on AddressController. Both have since been renamed or moved, so this listener no longer matches the current API. It should keep opening location picking for a booking stage as before, so the booking flow builds and behaves the same.

AddressClickListener2 switches on mode. In branch 1 it turns off AddressController's tracking flag, then opens AddressSearchScreen.open with three arguments. The first is the StageType held in a Ref.ObjectRef, the second is the tag "CurrentLocationFragment", and the third is true. Any mode other than 0 and 1 throws NullPointerException. AddressController's flag is now named pickupTrackingEnabled. Stage location picking now goes through StageLocationPickerFragment in app.booking.screen, with a launch entry that takes the same three arguments. The fix is to change the import and the two references while keeping the argument order, the cast through Ref.ObjectRef, and turning tracking off before launching. The Kotlin property access stays as it is. The Java callers elsewhere are being moved to INSTANCE getters and setters for the same controller.

Branch 0 and the else branch stay the same. I still need to check that pickupTrackingEnabled has the same meaning as the old flag and that nothing else reads the old name. A test should click in mode 1 and check that tracking ends up false and that the picker opens with the stage, "CurrentLocationFragment" and true.